Several list screens page through server results. Each one writes the page size as a bare 10 and the success status as a bare 1. The pending-registration list is one of them. The 10 appears in three places in each screen: the request parameter, the index of the footer to drop, and the full-page check. These have to agree, but nothing ties them together, and the same is true across screens. I want each screen to take its page size and success code from one shared definition, so a change to either cannot leave the screens or the three uses out of step.

In the pending-registration list, loading a page sends "pagesize" as 10.toString() and treats the reply as a success only when mode.statuscode == 1. On a later page the old footer is removed at (page - 1) * 10, and a new footer holding the page number is added only if mode.rows.size == 10. The footer logic relies on the requested size: the previous footer sits right after (page - 1) full pages of rows. If the request size and the multiplier ever differ, the wrong item gets removed. If the full-page check differs, paging either stops early or keeps showing a footer. Other screens, such as the to-be-submitted list, even carry comments warning that the 10s must match.

I want one page-size constant in the http Configuration class and one success-status constant in NetworkInterface. All three places in this fragment, and in the sibling screens, should read from them. A local constant per fragment would only keep one file consistent with itself. The server contract is shared, so the definition belongs in shared code. The value stays what it is today; only where it lives changes. Whether Configuration.PAGE_SIZE is 10 and NET_API_SUCCESS is 1 still needs a check, since behaviour should not shift.

Each screen needs the import, and the same edit applies in the cloud photo activity, the group management, submitted and report-identify fragments, and the other screens that follow this pattern. Comments that say "10" may then read oddly, but they are still true as long as the value stays the same. A test should check that the request carries the shared size, that page 2 removes the footer at index PAGE_SIZE, that a full page adds a footer and a short page does not, and that a non-success status leaves the adapter untouched.